Reading a notebook editor's execution info goes through a getter-style helper, and two call forms exist side by side. We want one property-style accessor on the editor used everywhere. Code outside the Jupyter structure view model should also be able to force a refresh, so the tree re-reads which cell is executing instead of showing a stale highlight.

Right now `JupyterStructureViewModel` reads its execution info once, at construction, through `editor?.getExecutionInfo()`. Another place, `clearRuntime` in the runtime service, calls the same helper as `getExecutionInfo(editor)`. I want a single extension property, `executionInfo`, so both spots read `editor.executionInfo`. A null editor still gives a null `executionInfo` through the safe call. Because the helper's name and shape change, every import and caller has to move with it, and I need to search the project for any other users. While I'm touching the runtime service, its `when` over managed server states should probably also cover the package-installing and start-error states.

`fireModelUpdate` is currently a protected override. It clears `cachedExecutingCellOrdinal` and then delegates to the superclass. Outside code that sees execution state change cannot trigger that clear-and-rebuild, so the cached ordinal could outlive the state it describes. Making the override public keeps the existing clearing logic and only widens who can call it. That is simpler than adding a separate invalidation method. A test should check that an outside call to `fireModelUpdate` drops the cached ordinal before the rebuild, and that the model picks up the editor's execution info through the new property.